The event screen's side drawer only ever offers Home. None of the event's other modules can be reached: agenda, sessions, speakers, exhibitors, sponsors, abstracts, itinerary, floor plan, nearby, activity feed, polling, engagement, chat, social matching, match making, messages, information, awards, social media, travel, contact and profile. Push notifications also always land on Home, even when they are meant to open the messages or matching screen.

The drawer should list every module the server has not disabled, each with the server's title and icon, and open the right screen when tapped. Messages should show an unread marker, and notifications should open the page they point to.

Right now the drawer machinery is in place, but it has almost nothing to drive. There is one menu id, MENU_HOME, and MODULES has a single row for it. The loop that builds the drawer walks MODULES. It skips modules named in the server's disable list, applies the server title, and looks up a custom icon through menuDB.getIconByEventIdMenuId, so it can only ever produce a Home item. setDrawerTitle has nothing but a default branch. The switch that picks a fragment for a menu id also falls straight to default, so even Home gets no fragment. functionPage ignores its argument and returns MENU_HOME.

The cause is that the module table and the switches were never filled in. I'll keep the existing data-driven shape and not hand-build drawer items. Each module becomes one MODULES row holding its menu id (the server's mobile_menu_id), the name the server disables it by, a default title string and an icon. The build loop then handles disabling, titles and icons the same way for every module.

The ids run from 0 to 24. I'm defining MENU_FAVOURITE (8) and MENU_NOTE (9) as constants, but I'm not giving them drawer rows or fragment cases, so they won't appear. The disable names have to match what the server sends exactly, for example "Floor Plan", "Activity Feed", "Social Matching" and "Match Making". A typo would quietly keep a disabled module visible, so those strings deserve care.

setDrawerTitle now stores the server title into per-module fields such as agendaPos, speakerPos, chatPos and messagePos. The social matching title goes into matchmakingPos, and the travel title into travelInformationPos. Nearby, Match Making, Contact and Profile have no field, so their titles are only used on the drawer item. I'm making the method static because it only writes those fields, which I'll need to confirm are static. Chat is the one screen that receives its title as an argument, taken from chatPos, so the title has to be stored before the chat fragment is built.

The fragment switch creates one fragment per id. Home passes the banner, the event title and whether "Activity Feed" is disabled. Exhibitor also gets an attendee_id. Floor plan gets -1 pin positions, meaning no booth is highlighted. Information, awards, social media and travel share InformationFragment and differ only by a "type" string. Several of these fragments, such as SocialMatchingFragmentWithTab and ProfileFragmentWithTab, read the event and attendee ids from their arguments. They rely on the bundle built before the switch, which is why those keys must always be set.

For notifications, "12" maps to MENU_MESSAGE and "11" to MENU_SOCIAL_MATCHING, and anything else, null included, falls back to Home. The existing comment calls "11" match making, but the screen I want it to open is the social matching one, so I should reword that comment. The message item gets isNewMessage set when hasUnread is true, and no other item does.

A test should pin functionPage for "12", "11", null and an unknown value. It should check that every MODULES id is unique and that each drawer module maps to a non-null fragment. It should also check that isNewMessage is set only on the messages row.